In the long-press menu logic for files on `disk_a` or `disk_b`, double-backup status 0 and statuses 1 and 5 each carry their own full copy of the same attribute-based menu rules. Any tweak to one copy has to be repeated by hand in the other, and the two could silently drift apart. I want statuses 0, 1 and 5 to share one set of rules, so that menu behaviour for these statuses is defined in one place. The menus users see today should stay exactly the same.

Right now the `when (fileItem.double_backup_status)` block has a `0 ->` branch with a long if/else chain on `fileItem.isDirectory`, `file_attr` and the `qsv` extension. That chain covers attrs 3 and 11, 5, 12/20/21, 1, the `qsv` case and attr 6, and ends in a fallback. For directories the fallback offers view details, rename and cancel. For files it offers share, rename and cancel. Directly after it comes a `1, 5 ->` branch that starts with the same conditions, and a comment says it follows the same attr 6 and directory rules as status 0. There is no real difference between the branches, only duplication.

The simplest fix is to fold the status into a single `0, 1, 5 ->` arm and keep one copy of the chain. A shared helper function is the other option, but it adds indirection that a `when` with several values already avoids. Merging is only correct if the two chains really are identical. Before I delete the status-0 copy, I need to compare every condition and every array in both chains, including the `qsv` and attr 6 branches and the final fallback. If any branch differs, that status needs its own arm. I am keeping the existing condition expressions as they are. That includes `fileItem.isDirectory && file_attr == 12 || file_attr == 20 || file_attr == 21`, where the `&&` binds first, so any item with attr 20 or 21 matches. Whether that grouping is intended is a separate question from this cleanup.

A test should build items for statuses 0, 1 and 5 across each attr case. Each case needs directory and file variants, plus a `qsv` file. The test should check that every status returns the same menu arrays the old code returned. Other status values should be checked too, to confirm their branches are untouched.